The advert splash screen calls base-activity navigation helpers under names that the rest of the app no longer uses consistently. The same goes for its pending-login store. Other activities have moved to a single set of names, so this screen has drifted. It should use the same start-activity helpers and the same app-level extras map as everywhere else. Routing must stay as it is: to home, to login, to the advert page, or a deferred launch after login.

Right now AdvertActivity reaches NewHomeActivity and LoginActivity through navigateToClass, opens PublishActivity through launchIntent, and stores the post-login intent under "loginStartIntent" in app.getData(). Neighbouring activities are settling on startClass, startIntent and app.getExtras(). NewHomeActivity, WalletActivity and PublishActivity are being moved to these same names. Elsewhere in this file, startClass(LoginActivity.class) and startIntent(new Intent(adUrl)) are already used. So the old calls are leftover aliases, and the login flow probably only reads the pending intent from the extras map. If the intent stayed in getData(), it would likely never be picked up after login.

I'm only renaming. I keep the isNoFirst branching as it is, including starting NewHomeActivity with a plain startActivity before opening login on first use, and the finish() after each route. This applies both when the ring reaches 360 and in the skip path that runs after the timer is cancelled. I also keep the finish() after opening PublishActivity with html and isAdvertActivity. I still need to check that no other caller depends on the old helper names and that the base class drops them together. A test should check three things: the right activity starts for each isNoFirst value; an unauthenticated advert click leaves "loginStartIntent" in getExtras() before LoginActivity opens; and that intent is launched once login completes.